The zodiac screen's activity uses names that say nothing about what they hold. The loaded zodiac data sits in a single-letter local called `b`, and the drawable array is called `ints` both in the activity and in its nested adapter. Someone reading the click handler or the adapter's bind code has to trace back to learn that `b.data` holds per-sign content and `ints` holds icon resources. Please give these descriptive names so the parallel-array contract is easy to follow. Behaviour must stay exactly the same.

In `initUI`, `ZodiacActivity` loads the zodiac data once through `ZodiacRepository.getInstance().loadZodiac(this)` into a local named `b`. The click listener captures it and indexes `b.data[position]` alongside `names[position]` and `ints[position]` when it builds a `ZodiacFragment`. The `ints` property is an array of `R.drawable.icon_sx_*` resources. `ZodiacAdapter` takes a constructor parameter of the same name and binds it with `setImageResource(ints[position])`. The nearby comments already explain the contract: index i pairs an icon with its name, from 子鼠 at 0 to 亥猪 at 11, and the data must follow the same order. The names themselves undercut that. `ints` describes the element type, not the meaning, and `b` describes nothing.

This is a pure rename, so I keep it local to this file. I rename `b` to `zodiacData`, and `ints` to `icons` in both the activity property and the adapter's constructor property. I considered going further, for example folding the parallel arrays into one list of records so the alignment can't drift. That would change how the adapter and the fragment call are built, so it is a separate piece of work. A rename is enough to make the existing comments read naturally.

Things to change together: the adapter's constructor call in `initUI`, the fragment arguments in the click handler, the `onBindViewHolder` lookup, and the KDoc and inline comments that mention `ints` or `b.data`. Otherwise the docs would name identifiers that no longer exist. `ints` is a public `var` on the activity, and the adapter's `ints` is a public `val`. Any other reference to either would break at compile time, so I still need to search the project for outside users before renaming. I expect there are none, but I haven't confirmed it. `names` and the rest of the logic stay untouched.

There is no behaviour change to test beyond a successful build. A quick manual check would cover it: the list still shows twelve icon and name rows, and tapping a row opens the fragment with the matching name, icon and data. That confirms the renamed references still line up index for index.